The film-screen view-model producers reach into an internal, oddly named helper on the fragment library's FragmentViewModelLazyKt just to read the lazily created owner. That helper is not public API and can break the build on library updates. The producers should get the owner without it.

ViewModelStoreProducer is a Function0 that holds a Lazy<ViewModelStoreOwner> and, when invoked, passes that Lazy to FragmentViewModelLazyKt.`_access$viewModels$lambda_1` and reads viewModelStore from the result. Why the helper exists under that name is unclear, but all it does here is unwrap the Lazy. Depending on it ties us to a member we don't control and shouldn't call. Reading ownerDelegate.value does the same thing through the standard Lazy contract. The owner is still resolved only when invoke runs, not when the producer is built. With the helper gone, the FragmentViewModelLazyKt import can go too.

The sibling producers in this package, CreationExtrasProducer and ViewModelFactoryProducer, unwrap the owner the same way. They need the same change, and their null fallbacks (CreationExtras.Empty and the fragment's own factory) should stay as they are. A test should check that invoke returns the store of the owner the Lazy yields, and that it doesn't touch the Lazy before invoke.